ContentRepository, SyncRepository, the presenters and ToolbarActivity all take an app.pricing.ActivityBinder as their event bus. What they really need is a plain Otto Bus. The event bus should be typed and injected as the Otto Bus everywhere, so that publishers and subscribers share one bus.

Today ContentRepository keeps its eventBus field as an ActivityBinder and takes one in its constructor. So do SyncRepository, BlogPresenter, TeamPresenter, VellaRioPresenter and ToolbarActivity's injected field. The NetworkModule providers and the factory proxies pass it through with that type too. ActivityBinder lives in app.pricing, which is an odd place for an event bus. These classes probably only use it to post and register, which Otto's Bus already does. I plan to type everything as com.squareup.otto.Bus directly rather than keep a wrapper that adds nothing the callers use.

This is a pure type swap, so I have to change every link in the injection graph at the same time. That means the repositories, the NetworkModule providers, SyncRepositoryFactory, ContentRepositoryFactory (including their javadoc links), the presenters, ToolbarActivity and ToolbarActivityInjector. Otherwise Dagger can't bind. Something still has to provide a Bus, and I need to check that. I also need to check that no caller relies on ActivityBinder-only methods. A test should confirm that an event posted from ContentRepository reaches a subscriber registered in BlogPresenter.